The alarm scheduling code works but is hard to read and easy to break. Inside both the scheduling loop and the cancel loop, a local intent is named `i`, which hides the loop index of the same name and triggers shadowing warnings. The hour and minute locals have unclear names, and the alarm action string and every extra key are typed out by hand at each use. A typo in any of them would silently stop alarms from firing or from being cancelled. Tidy this up with no change in behaviour for alarms already scheduled.

In the scheduling path, each regimen's `timesCsv` is split into times. For each index `i` below `MAX_TIMES`, the code parses the hour into `parca` and the minute into `dk`, falling back to 0 when the minute is missing or not a number. It then computes `notifId` as `r.id.toInt() * MAX_TIMES + i` and builds a broadcast intent for `AlarmReceiver`, but stores that intent in a new local also called `i`. The cancel path does the same thing inside its `for (i in 0 until MAX_TIMES)` loop. Both uses read the index before the shadowing local is declared, so the request codes come out right today. It is still a trap: anyone who adds a line that uses `i` after the intent is built gets an `Intent` where they expect an `Int`, or a confusing compile error.

I am renaming the intent to `intent`, `parca` to `hour`, and `dk` to `minute`. That removes the shadowing and makes the `setDaily(am, pi, hour, minute)` call read plainly. Turkish names such as `saatler`, `satir`, `ilac` and `kim` stay, because they do not cause a clash. I want the diff to stay about correctness of naming, not a full translation.

The second problem is string duplication. The action "com.galvavex.eczadolabi.ALARM" appears in both the scheduling and cancel paths, and the extras "notif", "medId", "person", "name", "line", "who", "hour", "min" and "step" are literals that the receiver has to match. A single source for these names is better than copying them again. The cancel path depends on this most. As its comment says, `FLAG_NO_CREATE` matches on request code and action, so if the action string drifted, `getBroadcast` would return null and `am.cancel` would never run. I will use shared constants for the action and each extra key. The values must stay exactly the same as the current literals. Alarms already registered with the system carry the old action string, and they must still match on cancel and still be understood by the receiver. I also need to check how `AlarmReceiver` reads these extras and switch it to the same constants where it uses literals.

Nothing about the flags, the request-code scheme or the `MAX_TIMES` bound changes. `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and `FLAG_NO_CREATE or FLAG_IMMUTABLE` stay as they are. The `dose(...)` text and the `EX_STEP` payload also carry the same values as before.

A test should schedule a regimen with a few times and then check three things. Each pending intent's extras should hold the parsed hour and minute, including the fallback minute of 0 for an entry like "8". Cancelling through the cancel path should find each one with `FLAG_NO_CREATE`. The request codes should stay `id * MAX_TIMES + index`, for example 72 for regimen 7 at index 2.